The database-copy routine in importdatabase is hard to read. Its output stream is declared null and then assigned separately, the file name is split across a string concatenation, the input variable is misspelled "myIput", and the indentation is uneven. Tidy it so the code reads clearly, with behaviour left exactly as it is.

copyDataBase declares myOutput as null and then assigns a FileOutputStream over context.getDatabasePath("quizapp" + ".sql"). It reads Splash.databaseInputStream1 through a variable named myIput and copies in 1024-byte chunks while read returns more than 0. After that it closes the input and flushes and closes the output. The work is pure cleanup. I can declare and initialise the output stream in one statement and join the literal into "quizapp.sql", which is the same path. I rename myIput to myInput, fix the indentation of the loop and comments, and drop the stray blank lines.

I am keeping the logic as it is. The loop condition stays > 0 and the close calls stay in place, because the existing comments already describe that behaviour. A behaviour change such as try-with-resources would be a separate decision. The rename is local to the method, so nothing else should need to change. For a test, I would check that a known input stream is copied byte-for-byte into quizapp.sql in the database directory.